The account setup screens cannot receive their dependencies because the main dependency graph has no way to inject them. Account setup needs to be wired into the app's main component like the other features, so those screens get their injected objects instead of failing at startup.

MainComponent is an abstract class that implements a long list of per-feature injector and component interfaces, such as HomeInjector, ImagePreviewFragmentInjector, AddCommunityFragmentInjector and BrisavanComponent. That list is how each feature's inject methods end up on the root graph. Account setup is missing from it, so whatever injection the account setup screens ask for probably cannot be resolved. The fix is to have MainComponent also implement app.inject.accountsetup.AccountSetupComponent. I put it in the implements list right after ImagePreviewFragmentInjector and add the matching import.

I follow the existing pattern rather than making a separate subcomponent. BrisavanComponent, which lives under the same app.inject package, is already mixed into MainComponent the same way. I still need to check that the interface is defined in its package, that its inject methods do not clash with others already on MainComponent, and that any bindings it needs are supplied by modules MainComponent already includes. A test should build the graph and inject an account setup screen, then assert that its fields are populated.